The clean-up tiles (Backup KD, Buffering Fix, Clear Cache) wipe the app's whole data directory except "lib", which destroys databases and shared preferences. They should empty only the cache directory, so users keep their saved data after using them.

Today clearCache builds appDir from the parent of context.getCacheDir(), which is the app's data directory. It lists that directory and deletes every child except "lib" through deleteRecursive. That takes cache, databases, shared_prefs and anything else with it, so every tile that ends in clearCache wipes the user's saved state. The log line also prints a path under /data/data/APP_PACKAGE/ that matches this behaviour.

The smallest fix is to point appDir at the cache directory itself and keep the existing loop, the "lib" skip and the recursive delete. Rewriting the loop is not needed. The "lib" exception should rarely match inside the cache, but it does no harm to keep it. The Javadoc and the log path need to change to say cache/. The test should put a folder in databases and a folder in the cache. After each tile's delay the cache must list as empty and databases/old must still exist, and just before the delay ends the cache contents must still be there.